The exercise picker screen's fragment and its supporting package carry a name that says nothing about what they do. Anyone reading the click handlers, result handlers or callbacks that touch the picker has to guess that this class is the exercise picker. I want the fragment, its package and the helpers around it to be named after the exercise picker, so the code reads for what it is. Nothing should change for users: clicks, search-to-edit navigation and selection callbacks must behave exactly as they do now.

In MultiClickListener, type 1 casts the fragment to FenviNiaFragment and reads the static instanceId. It then takes the current search query from the view model and navigates with ActionEditExercise(null, query), imported from app.fenvinia. The comment above the switch names the same class. The logic is fine. The problem is only that the class and package names are unclear, and that unclear name spreads to every caller.

I'll rename the fragment to a picker-based name and move the package to app.exercisepicker. Then I'll update the import, the cast, the local variable name and the comment here. I'm not going with a typealias or a thin subclass that keeps the old name working. That would leave two names for one screen, which is the confusion I want gone. The same edit has to land in WorkoutFunction, FragmentClickListener (including the callback type it reads from host), ResultHandler (which also imports SortOrder) and the new callback and confirmation classes in app.exercisepicker. Some names, such as DeleteTorreTiaAction, stay unclear. Renaming those is a separate task.

Because only names change, the type-to-class contract in onClick stays the same. A mismatched fragment still throws ClassCastException on click. Navigation graph XML, layout references and any keep rules that name the fragment by string won't be caught by the compiler, so they need a look. A test should check that a type 1 click on the picker navigates to the edit action with the current search text as the query, and that the selection callback still receives the selected exercises.